The child-category fragment under the sort screen still calls a helper class from a `runtime` package through one-letter methods (`l`, `d`, `e`). It also calls the list adapter's `v`, and it takes its submit callback interface from a `submit` package. Nobody reading the fragment can tell what these calls do, and other screens are already moving to the standard Kotlin runtime helpers and the named adapter API. This fragment should use the same readable, standard names. Its behaviour must not change: the same null checks, the same empty-view handling, and the same list population and click navigation.

Today the fragment leans on calls whose names say nothing. In `showEmptyView` and in the adapter setup, a missing `adapter` leads to `Intrinsics.l("mAdapter")` followed by `throw null`. The inflated empty view goes through `Intrinsics.d(view, "view")`, and the submit callback runs `data0` and `context` through `Intrinsics.e`. When the host `AllSortActivity` already has children cached for the index, the fragment fills the adapter with `quickAdapter.v(...)`. The `Intrinsics` import points at `runtime` and the callback interface at `submit`. From context, `l` reports an uninitialised lateinit property, `d` checks that an expression value is non-null, `e` checks that a parameter is non-null, and `v` replaces the adapter's data. The other listeners and observers being reworked alongside this use exactly that mapping.

I want a one-for-one rename and nothing more. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `l` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `v` becomes `setList`. `ContractSubmitListener` will come from the `listener` package. I could tidy the control flow while I'm here, for example by folding the repeated null checks on `this.adapter` into one, or by checking `context` as an expression rather than a parameter. I'm choosing not to, because the point is readability with identical runtime behaviour, and restructuring would make the change harder to verify. So `throw null` stays after each uninitialised-property call, and the message string "mAdapter" stays unchanged.

Three edge cases matter here. A null adapter must still throw before the RecyclerView's adapter is set. A host list entry whose `getChildren()` is null must still fall through to `showEmptyView`. In the callback, `Integer.parseInt(data0)` still throws NumberFormatException on a non-integer, and `data1` stays unused. Before this compiles, I need to confirm that `ContractSubmitListener` really exists in the `listener` package with the same `onSubmit(String, String)` signature. I also need to confirm that the adapter type used here exposes `setList` and `setEmptyView`. The matching renames in the other listener and observer classes have to land together with this, or the shared types won't resolve.

A test should pin down three behaviours. First, with the adapter left uninitialised, setup throws UninitializedPropertyAccessException naming "mAdapter". Second, when `AllSortActivity.goodsClassList` has children at the selected index, the adapter ends up holding exactly that list. Third, when the children are null, the empty view is installed. A submit with "2" should start `SearchSortActivity` carrying that index, and a non-numeric submit should still fail as before.